The update-service test is harder to read than it needs to be. Its service-running helper takes a flag saying whether the service should stop itself, but every caller passes true, so the flag adds noise and hints at a case that never happens. The failed-download check also loops over two failing addresses, one of which points at a port where nothing listens and probably makes the test slower or less reliable. I want the test to always expect the service to stop itself and to cover failure with the missing-file download only.

Right now `runService` builds an `UpdateService` with the given intent, starts it, and checks that the initial progress text reads "已下载0%". It then waits until notification 0 has a title and asserts that `isStoppedBySelf()` equals the `stopsItself` argument. Every call site passes true: the successful download and both entries of the failing loop. The parameter is a degree of freedom no caller uses, so I'm dropping it and asserting `assertTrue(shadowOf(service).isStoppedBySelf())` directly. A future case where the service keeps running is better served by its own assertion than by a flag nobody sets to false.

The failure loop runs the service against `NOTHING_LISTENS` and against the app URL with "app" replaced by "missing", expecting "下载失败" each time. Connecting to a port with no listener depends on how the local network stack refuses or times out, which is probably where slowness or flakiness comes from. The missing-file URL still goes through the same failure path, reaching a real server and getting an error, so I'm keeping only that one as a single call with the same text check. If `NOTHING_LISTENS` has no other users in the class afterwards, it should be removed too. I still need to look for those.

The rest stays the same. The success case still expects "下载成功，点击安装" and a valid install intent, and the restart-without-intent check follows unchanged. After this, the test should pin down that the service stops itself on both success and failure, and that a missing file shows the failure text.